The "Minhas voltas" screen for a track is not covered by any test that uses the bundled example sessions. Loading the example sessions only checks that the example tracks show up, so nothing confirms that a track's own laps are listed correctly. The screen should show the lap count for the example track. It should show the "always my best" row first, carrying the best time, and then the laps by time with the fastest first. Switching to "Por data" should put the newest lap first. This matters because lap ordering is what users rely on to compare their runs.

The existing example-session tests load the examples through the logs screen with "CARREGAR AS SESSÕES DE EXEMPLO". They then assert on the track list, for example that "b_exemplo-pista" is present and closed. Nothing draws the laps screen for that track. I want a test of what a user sees under "Minhas voltas" once the examples are loaded.

I'll add a small activity that does what ScreenRouter does for a TrackLapsItem. It takes the AppController from the App, finds "b_exemplo-pista" in fileStore.listTracks(), and sets content that calls LapComponents.lapListScreen with a fresh DialogQueue. The activity lives in the test class. I'd rather drive the real screen function in isolation than navigate the whole app, which would tie the test to menu layout. The setContent wrapper uses oddly named compose types such as L0.a_2 and D0.p_2. I'll mirror how the other activities in this class already do it, and that form probably still needs a look. The examples have to be loaded first, through LogsActivity, so the track exists when the laps activity starts.

The test should pin down four things. The text "9 voltas" appears. "SEMPRE A MINHA MELHOR" is present. Among the time-shaped texts after it (digits, a comma, three digits) there are at least four, and the first two are both "33,088", since the best row and the best lap share a time. The times after that row are already in sorted order. Sorting the strings works here only because they all share the same digit width, which is an edge case worth keeping in mind. After clicking "Por data", the first entry containing " · volta " should be "14/03/26 14:11 · volta 3", the Civic's last lap. I'll run a few frames after setup so the list settles before reading texts.